The villager trade registration wraps every item count in a redundant `(int)` cast around an already-integer literal, as in `(int) (2)`. This makes the trade definitions noisy and harder to read or tweak. I want the counts written as plain integer literals. The trades themselves must stay exactly as they are: the same items, counts, trade levels, max uses, XP and price multiplier.

`registerTrades` handles `VillagerTradesEvent` for one profession, `VillagerProfession.f_35594_`. It adds three `BasicItemListing` entries. Two go in level 1: one pays `Items.f_42415_` ×2 and one pays `Items.f_42451_` ×10, and each gives `FUTURE_INGOT` ×3. The third goes in level 5, pays `f_42415_` ×12 and gives `ALIENITE` ×4. Every `ItemStack` count is written as `(int) (n)`. The literals are already `int`, so the cast and the parentheses do nothing. The field and item names are unclear, but that is outside this cleanup, so I leave them alone.

The fix is to drop the casts and pass the bare literals. Java resolves the same `ItemStack(ItemLike, int)` constructor either way, so behaviour is identical. I keep the trailing arguments (10, 5, 0.05f) untouched. I don't want to restructure anything further, such as a helper method for the repeated listing, because the request is only about readability of the counts. The same cast pattern probably appears in other generated registration files, and those still need a look. There is no logic to test beyond confirming that the registered trades have the same stacks and parameters as before.